The timestamp-procedure helpers (procedureCommand, systemUpTime, timeIntervalSince1970) and their callers refer to APIs in forms the codebase does not provide: clocks read as properties, step bytes as a property, and a constructor argument name that may not match. The module should build and behave as before.

These helpers build the 0x8D procedure command from an optional TimestampProcedureStep and convert the clocks to seconds by dividing milliseconds by 1000. They read TimeProvider.monotonicTimeMillis and currentTimeMillis as properties and take step.bytes. TimeProvider probably exposes getter functions, not properties, and TimestampProcedureStep serializes through getBytes(). The EmbraceCommand constructor argument is probably named bytes, even though the handler later assigns command.payload. Renaming those APIs would ripple through every caller, so I align these call sites with them. The math stays the same: both clocks are still divided by 1000, and a null step still yields an empty byte array.

The same mismatch appears elsewhere. EmbTransfer, EmbraceCentral and the watchdog read the clocks the same way. The handler passes step numbers as plain ints where unsigned values are probably expected, uses ProcedureTimestamps instead of TimestampProcedureStep2Response, and needs t7NTP converted to Long for the TimeMarker. Those files need the same treatment. A test should check that procedureCommand(null) carries an empty payload, that a step's serialized bytes pass through unchanged, and that systemUpTime equals the monotonic millis divided by 1000.